The result mapper does not build against the current model and date APIs. The profile-tag-to-filter-row mapping passes a stray trailing numeric argument that the filter row type does not accept. The day-range loop calls date methods with unclear one-letter names. The checked-in-users mapping reads fields directly rather than through the accessors the data classes provide. I want the mapper to compile against these types and keep its current results: one unselected filter row per tag, one day entry per day in the range, and the first user's id with the has-more flag. Other mappers depend on the same types.

Today the tag case builds each filter row with the id, name, colour, `false`, and a trailing `8`. The filter row type now has four fields: `id`, `name`, `color`, and a `var isSelected` that defaults to false. So the extra integer no longer matches any constructor, and I pass just the four values. The checked-in-users case reads `pagedCheckInUsers.users`, `hasMoreItems` and `firstUser.id` as bare fields. Those types probably expose properties through getters only now, so I switch to `getUsers()`, `getHasMoreItems()` and `getId()`. The sibling meetings mapper needs the same kind of switch for `getMeetings()`, `getFromUserId()` and `getToUserId()`.

The day loop is the part to read carefully. It runs while `startDateTime` is before `endDateTime`. Each pass records the day of the month and a day string, then moves forward one day. The methods it calls, `L`, `P` and `X(1)`, have unclear names. From how they are used, they behave as `isBefore`, `getDayOfMonth` and `plusDays(1)`. Another mapper has the same loop and is being switched to those names as well, so I align with it. I don't wrap or rework the loop itself. The end stays exclusive, and if the start is not before the end the list stays empty. I keep those semantics rather than changing the bounds while renaming.

The remaining cases in this file stay as they are. The tags loop still sets the selected flag to false explicitly. A null first user still yields a null id. For tests, I want the tag mapping to produce rows with the right id, name and colour and `isSelected` false. The day mapping should yield exactly one entry per day up to, but not including, the end day, and nothing when start equals end. The checked-in-users mapping should give a null id for an empty list and pass the has-more flag through unchanged.